Response models that carry a sized profile picture under ProfilePictureQualifier don't agree on its type. MelraTecHistoryResponse.Viewer imports a ProfilePicture from x5, and other models import ProfilePicture from other packages. Every profile-picture field should use the single shared Photo type from app.model4, so the qualifier adapter and downstream code see one type.

Right now MelraTecHistoryResponse.Viewer declares profilePicUrl as a ProfilePicture imported from x5, read from "profilePicUrlSized" under ProfilePictureQualifier. Sibling responses import ProfilePicture from several other packages, including app.model4, image, base.app.core.model.media.picture, app.core.media.data.photo.model and co.dortavio.core.model.media. With that many types, a single qualified adapter probably can't serve them all, and mapping code has to convert between types that mean the same thing. I'm moving every such field to app.model4.Photo instead of picking one of the existing ProfilePicture types, because Photo is the consolidated target the rest of the models move to as well.

In this file that means swapping the import, changing the field type and updating the KDoc that names the type. The JSON key, the qualifier and the non-null requirement stay as they are. I still need to check that the ProfilePictureQualifier adapter produces Photo and that callers reading Viewer.profilePicUrl compile against Photo. A test should parse a Viewer from "profilePicUrlSized" into a Photo and confirm it fails when that field is missing.